The search-trip screen no longer builds: the search history adapter's listener hookup and the community-id check on the search model are written in forms that don't match how those members are actually declared. It should compile again and behave exactly as before.

Today the fragment hooks itself up with Kotlin property syntax, searchHistoryAdapter.listener = this, and decides where to send a finished search by calling searchViewModel.getCommunityId(). Both probably fail to resolve. The adapter likely exposes only a setter, and Kotlin's synthetic property access needs a getter. The search model likely declares communityId as a Kotlin property, so the Java-style getter call isn't available. The same mismatch shows up in SearchResultsFragment, where isReturnSearch and isOnewayStep are used as properties but are functions, along with the Parceler and action-bar call sites elsewhere.

I'll fix the call sites rather than reshape SearchHistoryAdapter or SearchViewModel, because other callers already depend on their current declarations. So I call setListener(this) and read communityId directly. The logic stays the same. A null community id opens SearchResultsActivity with SEARCH_TRIP_ACTIVITY_REQUEST_CODE, and a non-null one returns the search to the calling activity and closes it. A test should cover both branches and check that history clicks still reach the fragment.